The JavaScript bridge methods for payment, role creation time, register/login logging and level-up logging take parameters named str, or str0 through str4. Anyone wiring the web page to these calls cannot tell what each string should hold. This matters most for LevelUpLog, where five strings are easy to pass in the wrong order. The parameters should carry names that say what they mean, with no change in behaviour.

In MainActivity, each JavaAPI_ method (Pay, CreateRoleTime, RegisterLog, LoginLog, LevelUpLog) checks that _sdkProxy is not null and then passes its strings straight to the matching proxy method. The WebView class's @JavascriptInterface methods forward to these JavaAPI_ methods in the same way. The null check and the forwarding are fine. The trouble is that every parameter is a bare str, so the meaning of each value lives only in someone's head. LevelUpLog is the risky one, because it takes five positional strings.

I'll rename them in both classes so they match end to end. Pay takes info and CreateRoleTime takes roleTime. RegisterLog and LoginLog take json, since they probably receive serialized payloads. LevelUpLog takes roleId, userId, zoneId, level and roleName, in the order the five values are already passed through. I'm only renaming and leaving the types alone, because a typed object would mean changing the JavaScript contract. Java parameter names aren't part of how JavaScript calls the interface, so the web side needs no change. The order the proxy's LevelUpLog expects still needs a check against these names. This is a pure rename, so a smoke test that each bridge call still reaches the proxy with the same argument order is enough.